Most of the app's screens in the Robolectric tests are built and left open. Only a screen explicitly registered for closing is shut down when a test ends. The others stay alive, so their listeners remain attached to the app's singletons, such as the socket manager and the stats manager, and they can react to events from later tests or from teardown. Every screen a test opens should be closed at the end of the test, just as a player would close it. This keeps tests isolated from each other and stops stray callbacks after the host shuts down.

Today most tests open a screen with Robolectric.buildActivity(...).setup(). Here that covers DeathActivity, ResultsActivity and InventoryActivity, and other test files build LogsActivity, LobbyActivity, StartActivity and ReloadActivity the same way. AppHost has a closeAfterTest helper that records a controller in OPEN_SCREENS, and resetApp pauses, stops and destroys each recorded controller. In the lines I have, only RifleTest wraps its RifleActivity in closeAfterTest. Every other screen is never destroyed. Those activities probably register listeners on SocketManager or PlayerStatsManager in their lifecycle, and since the singletons outlive the test, the listeners do too. A later test's events, or the socket's disconnect arriving on its own thread during reset, can then reach a dead screen.

The cause is that closing is opt-in. Any new test that forgets the wrapper leaks its screen. Going through every call site and adding closeAfterTest would fix today's leaks, but the next test would silently bring the problem back. I'd rather make the only convenient way to open a screen also register it. So I'm replacing closeAfterTest with AppHost.open(Class, Intent). It builds the activity with the given intent, runs setup so the screen is created, started and resumed, records the controller, and returns it. A null intent is acceptable, because buildActivity takes a null intent for a default launch. That matches the calls that used to pass no intent.

In this test class, every buildActivity call becomes AppHost.open. That covers both death screens, the results screen built from the captured intent, the empty results screen, and the two inventory screens. The Robolectric import is then unused and goes. Calls that only need the activity keep using .get(). RifleTest, NetworkTest and LobbyTest switch over the same way. NetworkTest still builds ForegroundLocationService with Robolectric.buildService, so it keeps that import.

Teardown needs care. I'm closing the screens in reverse order of opening, so the latest screen goes first, the way a back stack unwinds. A screen opened on top of another may depend on the one beneath it still being alive. I'm also switching from pause().stop().destroy() to the controller's close(), which is meant to take the activity down from whatever state it is in. Some screens will already have finished themselves, for example ReloadActivity after its cancel button or ResultsActivity after its exit button. Calling pause and stop on those could trip Robolectric's lifecycle checks. That is my understanding of close(), and it still needs checking against the Robolectric version in use. resetApp already closes screens before the host shuts ONNX Runtime down, and that ordering stays.

One edge case is a test that opens the same activity twice. foregroundServicesStartOnceAndStopOnQuit opens two LogsActivity instances, and both now get recorded and closed. Another is the DeathActivity tests, which already disconnect the socket themselves. Their screen will still be closed at reset, and that should be harmless, but I want to confirm that no listener throws on a second disconnect.

The tests should pin down that the existing assertions still pass with screens opened through AppHost. It would also help to add a check that after resetApp no screen opened in the test is left undestroyed, for example by asserting that OPEN_SCREENS is empty and that the recorded activities report isDestroyed. That way a future bypass of open shows up.